HandbookScene's page fields have misleading names. The field holding a TowerPage is called boardLayer, and the one holding a MonsterPage is called buildScene. Anyone reading the slot and cell touch handlers has to work out which page each name points to. The fields should be named after the pages they hold, with no change in behaviour.

Today HandbookScene declares `public TowerPage boardLayer` and `public MonsterPage buildScene`. When stateMachine.selectedIndex is 0 it builds a TowerPage, and when it is 1 it builds a MonsterPage, removing the old page first. The touch handlers reach into these fields directly. TowerSlot selects a slot, resets and recreates the enemies, positions them and refreshes the wave info, all through buildScene. CellSprite sets activeLane and waveBase through buildScene. LevelSelectSprite and StageButton drive boardLayer. Neither name says which page it is, so I'm renaming them to towerPage and monsterPage to match their types.

This is a pure rename, so the calls in TowerSlot keep the same order and the same targets. That matters because resetEnemies also sets activeLane to 0 before positionEnemies runs. Because the fields are public, every outside reference has to change together: TowerSlot, CellSprite, LevelSelectSprite, StageButton and HandbookScene's own teardown and switch. Anything else that still uses the old names needs a look. A full compile is the check; a quick manual check is tapping a tower slot and confirming the marker starts on the first enemy.